The DingXiang human-machine verify dialog no longer matches the APIs the rest of the verify flow now uses: its base dialog, its result LiveData type and the reporter's token-step method. Bring the dialog into line so the verify module builds again, without changing behaviour. The back key and a touch outside the dialog must still cancel verification. The result must still reach the caller once before the dialog closes. A successful token fetch must still be reported.

Right now the dialog calls `setOnKeyListener` and `setOnTouchOutSideListener` with an `OutsideTouchDialog.OnTouchOutsideListener` that overrides `onTouchOutside`. It subscribes with `viewModel.resultLiveData.register(viewLifecycleOwner)`. On the "success" event it calls `HMTechReporter.markGetTokenSuccess`. The view model now exposes `resultLiveData` as an `EventLiveData2<VerifyState>`, and the verifier around it is also moving to other reporter calls, such as `updateConnectionState` and `markFinishVerifyStep`. So the dialog has to follow suit. I assign the key handler to the `onKeyListener` property as an explicit `DialogInterface.OnKeyListener`, which needs that import. I assign an `OnOutsideTouchListener` object that overrides `onOutsideTouch` to `onTouchOutSideListener`. I observe with `observeEvent` and report through `markGetTokenStep`, keeping the same arguments.

I keep the logic itself untouched. Both back and outside touch still go to `cancelVerify()`. The observer still invokes `onVerifyFinish` and then calls `dismiss()`. The `JsonIOException` guard around the reporter call stays. `observeEvent` matters because the result is a one-shot event. If a view is recreated and re-delivers a stale `VerifyState`, `onVerifyFinish` would fire twice. I still need to confirm the property names exist on `CommonDialogFragment`, and that `markGetTokenStep` takes the same parameter list. A test should check three things. Back and outside touch each call cancel once. One posted result reaches `onVerifyFinish` exactly once and then closes the dialog. A success event records the token step.